Tests that press buttons inside list rows, checkbox groups and steppers call performClick directly. That fires the listener even when a real user could not tap the view, and it does not let the screen settle afterwards. These presses should behave like a real tap, so the tests catch rows that cannot actually be used.

In this test, the row buttons in activity_new_order_recycler_view are pressed with a bare performClick. The same pattern appears in the search-result, quote, cart, bench-test and SO quote tests. performClick runs the listener whether or not the view is shown, enabled or laid out. It also leaves any work the click posts, such as a rebind of the list, waiting on the looper. So a test can pass against a row a user could never tap, or go on to read views that are stale. I want one shared helper, Screens.tap, next to Screens.laidOut, so every test gets the same checks. Fixing each test separately would spread those checks around.

I am only switching the presses on rows and dynamic children. Plain buttons like btn_apply and quantity_iv_plus keep performClick for now. Tapping probably drains posted work, so a row reference taken before a tap can go stale. In the cart-submit stepper loop, that means fetching the row again before every tap. The tests should pin down that the popup opens with the right part name and that quantities and deletes reach the database.